The binding class for the baby maker page (activity_baby_make) gives its views generic names: avatarView, coverView, iconView, titleText, footerLayout, contentLayout and so on. These say nothing about what the views are, such as the dad's picture, the mom's picture, the baby's image, or the making and failure states. The code that uses the page also expects the layout's own names. The fields should carry the names the layout gives them, and the class comment should say which page this is, so callers compile and read clearly.

Today ToolbarPageBinding only stores references and never looks views up. Its comment describes it vaguely as a page with a toolbar, images, an animation and text views. The fields match the layout by type, but their names are placeholders. The code around this page, like the baby prediction binding and BabyPredictionFlowJob, speaks in the layout's ids: ivDad, ivMom, lottie animations, reload and download controls. So a caller reaching for ivDad or lottieAnimateLove on this binding will not compile. I need to map each generic field to its real id. avatarView becomes ivDad, coverView becomes ivMom, iconView becomes ivBaby, animationView becomes lottieAnimateLove, divider becomes downloadPlace, footerLayout becomes failureState, contentLayout becomes makingState, titleText becomes download, and textView becomes tvReload. rootView and toolbar keep their names.

I am renaming only the fields, not the constructor parameters. The existing comment warns that parameter order differs from field order: titleText comes second and avatarView sixth. Whatever builds this binding passes arguments in that order, so changing parameter names or positions risks a silent swap of two views of the same type. ivDad and ivMom are both ShapeableImageView, which makes that danger real. Keeping the parameters as they are and renaming only the assignment targets keeps every view wired to the same object. It also means the parameter-order comment, which uses the old names, still describes the parameters correctly.

Every caller that reads the old field names probably needs updating too; a project-wide search for the old names should find them. A test should build the binding with distinct mocks and check that ivDad gets the avatar argument and ivMom gets the cover argument. It should check the remaining fields the same way, and that getRoot still returns rootView.